The new login screen no longer works against the current project. Its content layout refers to view IDs that the login layout's binding does not expose. It also uses old accessors for the two Retrofit singletons and overrides a country-listener callback under a name the listener interface probably no longer declares. I want the screen to build and behave as intended again. The terms box gates all three sign-in buttons (email, Google, Facebook). The footer and title show the configured texts. Picking a country, for example switching UK to US, reloads the region's URLs, texts and terms link.

The content layout binds `LoginNewActivityBinding` in `onFinishInflate` and reads child views through generated fields: `rememberCheckBox`, `loginButton`, `forgotButton`, `signUpButton`, `footerText`, `titleText`, `countrySelector` and `termsLinks`. Most of these probably don't match the IDs in the login layout. They look like names from other layouts, such as the social-login component's `titleText`, `footerText` and `loginButton`. The binding for this screen appears to expose `termsText`, `newButton`, `thirdButton`, `tvVersion`, `termsLabel`, `countryContainerView` and `termsLayout` instead. `forgotButton` seems to exist under that name and can stay. The data reload also calls `RetrofitSingleton.instance` and `CommunityRetrofitSingleton.instance`. The sibling `NoLoginLayout` reaches the same objects through `getInstance()` and `getOrCreate()`, so I'll use those here too.

The fix is to point each reference at the view it was meant for, not to rename IDs in the XML. The region test and other screens probably already depend on the existing binding names. The click semantics stay exactly as they are. The first button still maps to `SignInType.EMAIL`, `forgotButton` to `GOOGLE`, and the third to `FACEBOOK`. Each one still calls `onTermsNotAccepted()` while the terms box is unchecked. I'll update the KDoc so the button names match. The eligibility listener casts the clicked view to `CheckBox` and reads `isChecked`, so `termsText` has to be the actual checkbox in the layout. If it turns out to be a plain `TextView`, the cast would throw on click. That needs a look at the XML before I commit to it.

The country callback matters beyond the build. `onCountrySelectionChanged` is what triggers `loadInitialData()`. If `CountrySelectionLayoutListener` now declares `onCountryChanged`, as `NoLoginLayout` overrides it, then the old override no longer implements the interface. Nothing would refresh on a region switch. I'll rename the override. The ordering comment in `onFinishInflate` still holds: the binding and the `countrySelect` and `termsPolicyLinksView` lookups must come before `setCountrySelectionListener(this)` and before `loadInitialData()`.

`bindConfigurationText` writes `loginFooterText()` into the version view and `loginTitleText()` into the terms label, then calls `setupPolicyText()` on the terms links view. `NoLoginLayout` is moving to the same `getOrCreate()` and `setupPolicyText()` calls, so both screens reset networking and policy text the same way after a region change. `HunterConstants.reloadUrls()` still runs before the singletons are cleared.

A Robolectric test should drive the real flow. It opens the login activity in the UK region and taps the country container, then picks the second entry in the popup list. It should assert that the region becomes "US", that the spinner text reads "US", and that `tvVersion` shows the US configuration's footer text. It should also check that `HunterConstants.baseUrl` is unchanged. Tapping the terms link should open the terms dialog on the US terms URL with the `AUTH-TOKEN` header. The test should reset to UK afterwards so it doesn't leak region state into other tests.